In the consent screen, the flag that stops the next screen from opening twice is named `adShown`. Its comment says it tracks ad loading. In fact it only records that navigation already happened. This misleads readers. The name and comment should say what the flag guards, with no change in behavior.

Right now `navigateToNextScreen` returns early when `adShown` is true. Otherwise it cancels the fallback timer, opens the next screen, sets `adShown` to true as the last step, and calls `finish()`. Both the ad callback and the timer reach this method, so the flag exists only to make navigation happen once. The doc comment on the field says something else: that the flag is set when a load succeeds and cleared on load failure or once the ad is shown. That does not match the only assignment I see. Someone reading it could easily "fix" the logic in the wrong direction.

I'll rename the field to `hasNavigated` and rewrite its comment to say it is set once the next screen opens, so later timer or ad callbacks return at the guard. I'm renaming rather than changing the assignments to fit the old comment, because the current behavior is the one we want. Before I finish, I need to search the class for any other reads or writes of the old name, such as in ad load callbacks. It's a pure rename, so behavior stays the same. A test should check that when both the timer finishing and the ad dismissal arrive, the next screen opens exactly once.